The electric vehicle carousel card binding sets its rating bar and its text fields through unclear helpers, j3.c_2.a and j3.e_2.b. Other binding classes are moving to the standard androidx data-binding adapters. This card should do the same, so that its rating and text are applied consistently and the code is readable.

In executeBindings, inside the dirty-flag block, the card wires its click listeners and loads the image with ViewModel.loadImageScaled. It then calls j3.c_2.a on the ratingBar with dataElectricRating, and j3.e_2.b on tvModelName, tvPriceRange and tvReview. What those helpers do is unclear from their names. The related binding classes are switching the same kind of calls to androidx.databinding.adapters.RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText, so I'll use those here with fully qualified names, matching the style this file already uses for loadImageScaled. I'm not adding an import.

The rating call uses RatingBarBindingAdapter, not TextViewBindingAdapter, because the target is a RatingBar. It's worth checking whether the other files that pass ratingBar to setText need the same fix. The bound values can be null on a full rebind, so the new adapters must accept null text and the rating type that dataElectricRating has. The visibility and listener lines stay as they are. A binding test should check that the rating, name, price range and review text reach the views, and that a null data object does not crash.